X25Socket is used from two threads: the writer queues outgoing packets, and the socket manager/provider thread drains them through getOutputMessageList. Today the outgoing queue is an unsynchronized list, so concurrent add and drain can corrupt it or lose packets. Closing a socket can also hang: close disconnects from the manager while holding the socket's monitor, and the provider thread may lock in the opposite order. Sending and closing should work reliably when both threads are active, without lost messages or deadlocks.

Right now outputMessageList is a plain LinkedList. addOuputMessage adds to it from the writer's thread, and whoever calls getOutputMessageList drains it from the provider's thread. Nothing synchronizes that access, and the field's own comment says so. The other problem is in close(). It holds this socket's monitor while it closes the streams, calls X25SocketManager.getInstance().disconnect(this), and sets sock to -1. As I understand it, the provider takes its own lock first and then calls this socket's synchronized getters. If close runs at the same time, the two threads take the locks in opposite order and can deadlock.

For the queue I could wrap every access in synchronized(this), but the provider iterates and removes through the returned reference, so every caller would have to lock too. A ConcurrentLinkedDeque keeps addOuputMessage as it is and is safe to drain from another thread. The getter's return type changes with it, so I still need to check each caller that declares LinkedList or uses LinkedList-only methods. For close, the stream closes and the disconnect move out of the monitor. Only the write of sock = -1 stays synchronized, to match setSock and the locked read in isConnected. One edge case: between disconnect and the mark, isConnected can still report true for a short time. That seems acceptable, but I want the ordering documented.

Tests should cover concurrent addOuputMessage and draining with no lost or duplicated packets. They should also check that close() finishes while another thread holds the manager's lock and calls the socket's getters, and that isConnected is false afterwards.